On a first start under the emulator, the game throws exceptions that the start test reports. Some classes look up text while they load, before the text tables exist, so the settings list comes up without labels. Other problems show up in play. The system menu opened from the game does not land on the settings list. Leaving the team screen loses its state. Map status messages show twice. A tap does not confirm like FIRE. The shortcut bar is missing from the game screen. Opening a native dialog throws away queued messages. I want a clean first start and this behaviour fixed.

The main trouble is the order of start-up. The text tables are filled by loadText, which initGame calls, and the array has 16 slots. MenuScreen now fills its labels, subLabels and hintLabels in a static block through Labels.fromTable, using the new table ids 22, 23 and 24. That block can run before initGame. It can also index past a 16-slot array. I will build the tables when Game itself loads, as a static field initialiser, and give the array 25 slots. loadText then returns a fresh array instead of writing the field, and initGame no longer calls it. The lookup is probably routed through Game's text lookup; I still need to confirm that in Labels.fromTable.

Several smaller paths also fail or misbehave on start.

Switching to STATE_MAP assigns mapScreen from a new MapScreen. If the constructor fails, or a frame runs while it is being built, the old screen from a previous visit is still there. I will clear the field first, and have both the update and the paint for STATE_MAP skip a null mapScreen. Clock.readEntry will return an empty array for an index outside the pack, so a missing entry no longer throws. The self-join in GameThread's stop path goes away; when the thread stops itself, that join can probably never return. The start test's log scan learns one more expected exception: RecordStoreNotOpenException, but only when closeRecordStore throws it, because the emulator's record store does not count nested opens.

Next come the menus.

openSystemMenu pushes STATE_TITLE after setting screenMode 3, so it stacks the title screen rather than showing the settings list. I will set the screen directly, then set the mode and call MenuScreen.enterMode(0). I must check that enterMode does not reset screenMode.

For the team list, the visible flag on MenuScreen5 is the wrong lever. leaveScreen cleared it and resetTeamMenu set it again, which lost the list's state. I will stop touching visible and have resetTeamMenu also go back to the first page through resetPaging, keeping redraw = 3.

Then the messages.

showMessage sets statusLine, which the map screen already draws in its title bar, and it also creates a PopupBox, so the text appears twice. It will only set statusLine and ask for a full redraw. prepareDialog cleared messageOpen and the message queue, which discarded popups the player had not read yet. It will only clear pending keys and request redraw = 3, so the canvas repaints when it comes back.

Input and drawing need three more fixes.

isKeyPressed will OR in 65536 when touchFire is set, so a confirming tap counts as FIRE everywhere FIRE is tested. The world paint will draw the shortcut bar of the current page with InventoryMenu.drawQuickSlots, passing the byte (1 - page) the way InventoryMenu.paint pairs them, and then call drawSlotHighlight. The ping readout will show serverTimeOffset instead of lastPingTime. I still need to check in Connection2 that this field really holds the round trip of the last time-sync echo. Clock.setRegion will stop setting the Graphics clip, since the region only matters to text drawn with clipToParent.

A test should start the MIDlet with no saved records and find no unexpected exception in the log. It should also check that MenuScreen's labels, subLabels and hintLabels are filled, with three entries per row. Where a headless run allows it, it should check that a tap with touchFire makes isKeyPressed(65536) true.